The binding class for the permission screen's activity_permission layout is named as if it belonged to a fragment, though PermissionActivity is an activity. Its name should match the layout and the activity naming used elsewhere, so that the screen code, the mapper and the tests read consistently.

Today the activity_permission layout maps to FragmentPermissionBinding and FragmentPermissionBindingImpl. PermissionActivity casts getBinding() to that type to reach root and grantButton, and the mapper builds the Impl from mapBindings slots 12, 6, 10 and 0. Neighbouring entries such as activity_gallery, activity_main and activity_onboarding already use Activity-prefixed bindings. The Fragment name is therefore a misleading outlier. I'm renaming the abstract class and its Impl to ActivityPermissionBinding and ActivityPermissionBindingImpl without touching their constructors, the four views, or sViewsWithIds, so behaviour stays the same.

Every reference has to follow the rename: the import and both casts in PermissionActivity, the import and the construction in DataBinderMapperImpl, the row in DataBindingLayoutsTest, and the cast in this onboarding permission test. This test still grants CAMERA, clicks grantButton and idles the main looper. It only needs the new import and cast to compile. The layout test pins the mapping from activity_permission to the renamed pair. Other entries, such as activity_preview mapping to FragmentCategoryDetailBinding, keep their fragment names here and probably deserve a separate look.